The dynamic feed tests only count things, so they miss real breakage. After a user publishes a post with a picture, the test checks that one image slot exists, but never that the picture the server returns actually loads. A black test image would also pass even if a placeholder were shown in its place. When a second user replies to a comment, the test checks only that the comment count goes up, not that the reply reads "<replier>回复<original author>:<text>". I want the tests to confirm that the uploaded image comes back intact and that reply lines are worded correctly.

Right now the publish test in DynamicFeedTest writes an all-black 80×60 PNG into DCIM/car.png. It walks through publishing, waits for the row to show "#电动回家#充电真快", and then asserts only that the row's view_item_dynamic_images adapter has one item. An image that never loads, or a placeholder drawn where the real image should be, would pass just as well. Black is also a poor colour to test with, because an empty or default bitmap can look the same. So I fill the source image solid green, which gives me something I can tell apart from a placeholder.

After the item-count assertion I take the first cell of the images RecyclerView and its view_item_dynamic_img ImageView. Loading is asynchronous, so I use AppTestSupport.idleUntil. It waits until the drawable is a BitmapDrawable whose bitmap is 80 wide. Then I assert a height of 60 and check the centre pixel at (40, 30): green above 200, red and blue below 50. The thresholds leave room for compression or colour conversion on the server side. Putting the hex value in the failure message makes any wrong colour easy to read. I could compare exact pixel values, but a tolerance is less fragile. Checking only the dimensions would not be enough, because a scaled placeholder could happen to have the same size.

The comment test has the same kind of gap. The first user comments "沙发" and the test checks "<nick>:沙发". It then clicks that comment, chooses the first option, replies "谢谢", and checks only that the count reaches "2". I want the reply written by a different user, so I call AppTestSupport.login again before clicking and keep the returned User as other. I'm assuming a second login gives a fresh account that is now current, as the return value suggests. Then I assert that the second entry in view_item_dynamic_comment_list reads other's nickname + "回复" + user's nickname + ":谢谢". If the same user replied to themselves, the test couldn't tell whether the two names were swapped, so the second account matters.

These checks depend on the test server really storing and serving uploads. The companion tests check the same thing: ProfileTest checks a blue 360×270 head image, and UnreachedScreensTest compares the near-friend placeholder against the served file. If the image loader in the test environment doesn't decode real bytes, that setup probably needs work elsewhere. For this file I need imports for Bitmap, Color, BitmapDrawable and ImageView. I use java.awt.Graphics and java.awt.Color by fully qualified name so they don't clash with android.graphics.Color.

One edge case is that row(images, 0) needs the inner RecyclerView to be laid out. The helper probably takes care of that, but I should confirm. Also, idleUntil checks the drawable type before casting, so a placeholder that isn't a BitmapDrawable makes it keep waiting instead of failing with a cast error. The test should pin down three things: the uploaded picture's size and colour come back, the reply comes from a different user, and the reply reads exactly as "<replier>回复<original author>:<text>".